The challenges screen can crash or show wrong data when a load is still running. If the user leaves the screen or the view is recreated while the list is fetching, the request keeps going and later tries to update views that no longer exist. Pull-to-refresh during a load can also let the older request finish after the reset and mix stale results into the fresh first page. An in-flight load should stop when the view goes away or a refresh starts, and the screen should set itself up again properly when its view comes back.

Right now loadChallenges starts its work with CoroutineScope(Dispatchers.IO).launch and a ChallengesExceptionHandler, and keeps no handle on it. Nothing ties that coroutine to the fragment's view. onDestroyView sets binding to null, but the coroutine still runs, and whatever touches binding!! when it finishes probably throws. The refresh path has a related problem. It sets page to 1, resets scrollListener, and calls loadChallenges again, but an earlier load that is still running can finish afterwards and write its page into the list.

I'll store the launched coroutine in a nullable Job field and cancel it in both places: in onDestroyView before binding is dropped, and in the refresh handler before page is reset. Moving to viewLifecycleOwner.lifecycleScope would cover the destroy case, but it changes how the dispatcher and exception handler are wired, and it still wouldn't cancel the old load on refresh. A single Job reference covers both cases with a small change. Cancellation is cooperative, so a blocking request may still finish. The main point is that the later resume point, probably a withContext switch to the main thread, sees the cancellation and skips the UI update. I need to check that nothing between the request and that switch touches binding.

I'll also set needsSetup to true in onDestroyView, so the one-time view setup probably runs again for the new view instead of being skipped. I should confirm where that flag is read. Tests should cover two things: destroying the view during a load causes no crash, and a refresh during a load ends with only page-1 results.